The magic text template class stores every setting under a name that doesn't match what it holds. The editor reads the font id through getShadowBlur(), the pack id through getAlignment(), the gradient id through getBorderColor(), and so on. The default templates are built with calls like setGlow and setMaskId that actually set border and gradient values. Nobody can read or extend the templates without tracing each value by hand, and adding a template is easy to get wrong. Every field, getter and builder method should carry the name of what it means. Loaded templates must behave exactly as they do now.

Today the template class has fields like glowColor, borderColor, borderWidth, shadowRadius, outlineWidth, shadowDy, glowRadius, glowStrength, opacity, shadowBlur, alignment, maskId, textureId, pathId, scaleX and scaleY. When the editor applies a template, it pulls each one out and assigns it to something unrelated. getShadowBlur() becomes templateFontId and getAlignment() becomes templatePackId. getBorderColor() is the gradient id, getGlowColor() the fill alpha progress, and getBorderWidth() the texture id. getMaskId() is the border colour, getTextureId() the border alpha progress and getShadowRadius() the border size progress. scaleX and scaleY are the shadow radius and shadow alpha progress. outlineWidth and shadowDy are the shadow angle and distance. glowRadius, glowStrength and opacity are glow colour, alpha and size. pathId and fontId are the substrate colour and alpha. The builder adds to the confusion: setMaskId writes borderColor, and setGlow takes a radius, mask id and texture id that are really border settings.

The behaviour is correct; only the vocabulary is wrong. So I want a pure rename in which each stored value ends up in the same place it does now. I'm not adding a translation layer or keeping the old names as aliases. The editor is the only consumer of those meanings, and keeping both sets of names would preserve the thing that makes the class hard to read. I'm naming the fields after what the editor calls them: fillAlphaProgress, gradientId, textureId, borderSizeProgress, shadowAngle, shadowDistance, glowColor, glowAlpha, glowSize, fontId, packId, substrateColor, substrateAlpha, borderColor, borderAlphaProgress, shadowRadius and shadowAlphaProgress.

The builder methods follow the same mapping, keeping their argument order so existing call sites only change the method name. setBlurAlignment becomes setFont(fontId, packId). setGlow becomes setBorder(borderSizeProgress, borderColor, borderAlphaProgress). setMaskId becomes setGradientId and setBorderWidth becomes setTextureId. setGlowParams keeps its name but takes glowColor, glowAlpha and glowSize. setShadow and setShadowOffset keep their names with honest parameter names. setColors and setShape keep their signatures, with the second colour argument and the last two shape arguments renamed.

The risky part is defaults and types. Today borderColor, borderWidth and alignment start at -1, and the editor reads them as gradient, texture and pack ids. So gradientId, textureId and packId must start at -1. The new borderColor and borderAlphaProgress start at 0, matching the old maskId and textureId. The builder's Javadoc needs to list the new -1 fields. Types must carry over too. borderSizeProgress, shadowRadius and shadowAlphaProgress stay float because the editor casts them to int. shadowDistance stays int like the old shadowDy. glowColor and glowAlpha on the builder are public rather than private, as glowRadius and glowStrength are now. The reason is unclear, so I'm leaving visibility as it is.

Other code has to move with this. In the editor, every getter call becomes the matching new getter, including the shadow offset call. The default templates in MagicTemplateManager switch to setBorder, setFont and setGradientId. Its wrongAlignment vector, which holds missing pack ids, should become missingPackIds in the same spirit. I still need to search the project for other callers of the removed getters and builder methods, such as setBorderWidth, getScaleX or getMaskId, because anything I miss will fail to compile rather than misbehave.

A test should build a template with distinct values for every setter and check that each new getter returns the value passed to the matching parameter. That pins the mapping so a mix-up like setMaskId writing borderColor can't return. It should also check that an empty builder gives -1 for gradientId, textureId and packId, NONE for shapeType and multiColorType, null for drawType, and zero for everything else. Ideally, applying one of the default templates should give the editor the same state as before.